The search filter test that checks the VIP offer when applying VIP-only settings finds its alert through a shared helper in the search test base class. That helper is going away with related cleanup in the gallery strip test, so this test needs another way to reach the latest alert and keep checking both the accept and decline paths.

Today the test calls latestAlert() from SearchTestCase. That helper takes ShadowDialog.getShownDialogs(), asserts the list is not empty with the message "no dialog shown", and casts the last entry to AlertDialog. The helper is being dropped from the base class, and Job14GalleryStripTest stops using it too, so this test has to switch. Robolectric already provides ShadowAlertDialog.getLatestAlertDialog(), which returns the most recent AlertDialog. That avoids the cast of whatever dialog happened to be shown last, so I use it directly rather than keeping a private copy of the helper here.

One edge case changes. If no alert appears, the helper failed with a clear assertion message. With the Robolectric call the test probably fails on a null instead, usually as a NullPointerException at getMessage or getButton. I accept that because the test still fails in that case. Both call sites change: reading the offer's message before pressing the positive button, and pressing the negative button on the second apply. The test still checks the VIP message text, the started activity, the reset toast, that the box ends up unchecked, and that settings is not finishing. I also need to import ShadowAlertDialog.